The shared base view model still calls `super.b()` when it is cleared and `messageRes.a(...)` in its default error handlers. The intent of these calls is unclear. Cleanup should visibly hand off to the normal parent `onCleared`, and errors should publish their message through the standard LiveData setter, so that subclasses and new screens behave predictably.

Today `onCleared` in `BaseViewModel` resets the disposables and then calls `super.b()`. `registerErrorHandlers` adds a `NetworkErrorHandler` and then a `GenericErrorHandler`, and each calls `messageRes.a(...)` with `common_network_error` or `common_unknown_error`. The names `a` and `b` are unclear. I want the parent `onCleared` and `messageRes.setValue`, so the lifecycle hand-off and message publishing read as the standard calls. The same pattern runs through the player view models, which move to `setValue`, `set` and `subscribe`. The new `ForgotPasswordPresenter` already relies on `setValue` from the base class.

I use `setValue` rather than `postValue` to match the rest of the view models. It does assume the handlers fire on the main thread, and the schedulers behind the `subscribe` callbacks still need a look. The handler order stays the same: network first, then the generic fallback. That order matters because subclasses like the forgot-password presenter add code-specific handlers before calling `registerErrorHandlers`. `VodPlayerViewModel` replaces the chain entirely. Tests should pin down three things. Clearing disposes subscriptions. A network error sets `common_network_error`. Any other error sets `common_unknown_error`.